A named alloy receptacle probably loses its custom name when its block entity is saved and loaded again, so a chunk reload or a server restart reverts a renamed "Bin" to the default name. The name should persist through save and load, and the receptacle test should check this alongside its existing behaviour: forge-gated opening, shift-clicking, comparator output, dropping contents and rendering.

Today the J13 receptacle test places a receptacle with a named item and checks only that the live block entity reports "Bin" from m_5446_. Nothing checks that the name survives a write and read cycle. That is the gap. The save path (m_187482_) and the load path (m_142466_) in AlloyReceptacleTileEntity probably need a look to confirm the custom name is written and read back. If it isn't, the block entity has to be fixed to carry the name, and the test alone won't cover that.

To test it, I build a fresh AlloyReceptacleTileEntity at the same pos and state. I load it from the tag that m_187482_ produces on the original, then assert that both report "Bin". Comparing the two as one list keeps a single assertion that clearly compares the original with the reloaded entity. Using the block entity's own save and load pair checks persistence directly and avoids simulating a chunk reload. The rest of the test, which opens only under a valid forge and reports invalidMultiblockMessage otherwise, stays as it is. The Javadoc gets updated to mention persistence.